The order-preview amount interface and its callers use misleading accessor names. The payable total is read through getDiscountAmount, the delivery fee through getBalanceAmount, the member type through getDisplayText, and the store-transport disabled message through getCurrencyCode. This makes the member/delivery-fee button logic in the preview bottom bars hard to read and easy to get wrong. The accessor names should say what each value really is, and behaviour should not change.

PreviewAmountInfo exposes four values under names that don't match them. In BasePreviewViewModel, getDiscountAmount returns payableTotalAmount, getBalanceAmount returns deliveryMoney, getDisplayText returns memberNewType, and getCurrencyCode returns storeTransportDisableMsg. In this gift-card bottom holder, the code switches on getDisplayText() to compare it against "NORMAL_MEMBER", "ABNORMAL_MEMBER" and "PAN_MEMBER". It then checks whether the delivery price exceeds getDiscountAmount() to decide whether to show the store-transport notice. Finally, it puts getCurrencyCode() on the pay button as that notice text. Read literally, each of those reads is wrong, even though the values returned are correct. I'm renaming the accessors to getPayableTotalAmount, getDeliveryMoney, getMemberNewType and getStoreTransportDisableMsg so each one matches the field it returns.

I'm renaming at the interface rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names available to new callers. Because the methods come from an interface, every implementer and caller has to move together. That includes PreviewBottomViewHolder's refresh, showStoreTransportButton and event handler, this holder's bindMemberPayButton and onEventMainThread, and the promotion, pre-sale and cut-price tests that assert on the payable total. Other implementers of PreviewAmountInfo probably exist, and I still need to check them. The comparisons, member-type cases and fallback to the depot's deliverPrice stay as they are. The existing tests already pin the totals, for example 990, 6400 and 11800. They should pass unchanged apart from the method name.